The views on the discount-courses screen are looked up with explicit casts on every findViewById call. This covers the blog list, the total count label, the edit and add dialogs' input fields and buttons, and the row holder's text and image views. These casts are redundant noise that the IDE and lint flag throughout the file, and the same pattern appears on several other screens. I want these lookups written without the redundant casts so the code is shorter and the warnings go away. Nothing the user sees or does should change.

Today every view lookup on this screen casts its result by hand. Some examples are mBloglist as RecyclerView, tvDepartmentCount as TextView, the eleven EditText fields in both the edit dialog and the add dialog, the update and add buttons, pyaraGumbad as ImageView in BlogViewHolder, and the TextViews bound in the row's setDetails method. Each cast names the same type that the target field or local variable already declares. The casts contribute nothing except lint warnings about a redundant cast.

The reason this works is that findViewById is generic in current SDKs. It returns whatever View subtype the assignment context asks for, so the compiler infers the type from the declared field or local. The dialog versions on Dialog and on an inflated View behave the same way, as does the call on itemView inside the holder. Dropping the cast therefore changes no bytecode behaviour that matters. A mismatch between the layout and the declared type still fails with a ClassCastException at the point of assignment, just as it does now.

I could migrate to view binding instead, which the code's heavy use of findViewById might suggest. That would mean generated binding classes, build config changes, and rewriting how the dialogs inflate their layouts. It is a far larger and riskier change for what is meant to be a cleanup. Removing only the casts is mechanical and keeps each line's meaning obvious. It can also be applied uniformly across the other activities with the same pattern, such as Online_Courses_Portal, Zahra_Uni_Custom and Admin_Courses_Online. I plan to do the same there so the codebase is consistent.

There are a few edge cases to keep in mind. Inference only works where the result is assigned to a typed target. Any place where findViewById's result is chained directly into a call to a method that only a View subtype has would need a typed local or an explicit type argument. In this file every lookup I'm touching is an assignment, so that doesn't arise. The fields like etDiscountOffer are declared as EditText elsewhere in the class, and those declarations stay as they are. One line, etNewJoined, has odd spacing around the equals sign. I'll leave that formatting alone beyond the cast removal. I also need the compile SDK to be new enough for the generic signature, which it probably is given that lint flags these casts. That still deserves a quick check.

Nothing else has to change: the Firebase reference, keepSynced, the count listener, the dialog wiring and the click listeners all stay untouched. The comments describing behaviour remain accurate because the behaviour doesn't move.

For verification, there is no logic to unit test. What matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the rest. The list should render on the discount screen and the count should show. Opening the edit dialog should prefill its fields, and the add dialog's button should respond. That confirms each lookup still resolves to the right widget type.